The contact detail fragment is hard to read and maintain because its calls into the PDF viewer, Glide, the progress spinner, FragmentManager, the action bar, the lifecycle and ShortcutBadger use unclear one- or two-letter member names. Its listener callbacks and the interfaces it implements have the same kind of names. Nobody can tell which public API is meant or check it against the library docs. The fragment should use the libraries' real, documented API so it reads clearly and stays correct when those libraries change. Behaviour must not change: PDF display, page tracking, image loading with a spinner, back navigation and badge clearing all work as they do now.

Right now the fragment extends DaggerFragment and implements three interfaces named q2.d_2, q2.c_2 and q2.e_2. It overrides a(pageIndex, t), c(page, pageCount) and d(bookmarkIndex). When the PDF is ready, binding.pdfView runs a chain of calls: B(file1), f(currentPage), j(this), g(true), i(this), l(s2.a_2(requireActivity())), m(10), k(this), h(). Image loading works the same way. Glide.t(...).k().q(url).b(options).n(listener).l(bookmarkIcon) is set up with a CircularProgressDrawable configured by l(10f) and f(40f) and wrapped in RequestOptions().centerInside().X(drawable). Elsewhere there is supportFragmentManager.d1(), actionBar?.B(), lifecycle.a(viewModel) and ShortcutBadger.d(context). I can't check any of these names against the library documentation, so the file is hard to maintain.

The fix is to map each call to the public method it stands for. I work from the signature, the arguments and where the call sits. a(Int, Throwable?) has the shape of a page-error callback and shows "Cannot load page" plus the index, so it becomes onPageError from OnPageErrorListener. c(page, pageCount) stores the current page, so it is onPageChanged from OnPageChangeListener. d(Int) reads the table of contents once the document is ready, so it is loadComplete from OnLoadCompleteListener. I keep its parameter name as it is. In the builder chain, the file argument points to fromFile, the int page to defaultPage, the boolean to enableAnnotationRendering, the activity-built handle to scrollHandle(DefaultScrollHandle(...)) and the 10 to spacing. The three `this` arguments go to onPageChange, onLoad and onPageError in the same order, and the terminal call is load(). On the Glide side the chain becomes with, asDrawable, load, apply, listener, into, with placeholder for X. asDrawable fits the existing RequestListener<Drawable>. The spinner gets setStrokeWidth and setCenterRadius, and the rest map to popBackStack, show, addObserver and removeCount.

I could hide the unclear names behind a thin wrapper or extension functions. That adds a layer for no gain, and it keeps the wrong names alive at the call site. Calling the library API directly is simpler and matches what the other fragments and the shared helpers are moving to.

Behaviour has to stay exactly the same. The builder arguments keep their values and their order: currentPage, true, the scroll handle built from requireActivity(), and 10. The spinner keeps 10f stroke and 40f radius here. In both places where the contact does not exist, the toast "連絡が存在しません" is still followed by popBackStack, and rendering still continues after it as it does now. anonymous_flg still drives viewModel.refreshing. Badge clearing still happens both in onResume with the application context and at the end of setup with requireContext().

The new interface types and DefaultScrollHandle need imports. The old q2 and s2 references have to go. Related files need the same treatment so the project builds in one piece. The shared extension helpers use RxJava 2's Single and Schedulers.io with observeOn, replaceFragment uses replace/commit, and the image helpers use placeholder and override. DetailSurveyFragment uses popBackStack, show and removeCount. TeacherListContactFragment uses setValue/getValue on its LiveData plus addObserver. Other files probably still carry similar calls, and I need to look for them.

Most of the checking happens at compile time. If an override doesn't match its interface, or a builder method is named wrong, the build fails. Beyond that, a test or a manual check should confirm a few things. The PDF opens at the stored currentPage. Paging updates currentPage. A broken page shows the "Cannot load page" toast with its index. Load completion logs the bookmarks. The attachment image shows the spinner while it loads. The badge clears on resume.